The winning-result dialog requests the user's winning result but has no way to show which numbers hit and which missed. Users who open it see the time, price and status only. The dialog should show the hit numbers and the missed numbers. When either list is empty, a placeholder should appear instead, so users can see their lottery outcome at a glance.

Today WinningResultDialog binds closeButton and the time, price and status TextViews. It then calls getUserWinningResult through presenter.auctionRepository and hands the result to a subscriber, which passes it to the view model. Nothing in the dialog can display the hit or missed numbers. The subscriber also lives under the app.core.module.mining package, while the observer comes from app.mining.observer. I'm moving it to app.mining.subscriber next to the observer. That new subscriber writes into ieoViewModel.userWinningResult and creates the LiveData first if it is missing. It posts null results as well, so the observer can show both placeholders.

On the dialog side I'm adding four TextViews: winning, no-winning, un-winning and no-un-winning. They are bound in the same place as the other views, so the observer can toggle each list against its placeholder. The layout needs the matching ids, text_view_winning, text_view_no_winning, text_view_un_winning and text_view_no_un_winning. WinningResultObserver probably needs updating to use these fields. Tests should check that a null result shows both placeholders, and that non-empty lists hide their placeholder and show the numbers.